The gifts test still reaches the latest popup window through the static ShadowApplication.getInstance() accessor, which current Robolectric probably no longer supports. The type-filter step should find that popup through the running application, as the coupons test does, so the test keeps building and passing.

Today GiftsTest clicks rl_type, takes the popup from ShadowApplication.getInstance().getLatestPopupWindow(), taps "数码" in its content view and checks that "保温杯" is gone. The static getInstance() accessor is probably deprecated or gone in the Robolectric version the tests now use, which is likely why CouponsTest is moving off it too. Instead I ask the shadow of the running application for the popup, via shadowOf(RuntimeEnvironment.getApplication()), which should return the same latest popup without relying on a global singleton.

In this file that means dropping the ShadowApplication import, importing RuntimeEnvironment, and adding a static import of Shadows.shadowOf. The assertions stay the same. The test should still confirm that the popup exists after the click, that "数码" can be found and tapped in it, and that the list then drops the non-matching gift.